When the betby sportsbook page script asks the app to refresh its session, the call comes in on a WebView background thread, not the main thread. The app then changes the fragment's state and reloads the page from that background thread. That crashes the app or fails silently. A session refresh should always reload the sportsbook with the betby provider, whichever thread the page script calls from.

Today `GameJsBridge.onSessionRefresh` in `app.game` sets `pageType`, `gameCategory` and `gameProvider` on the `GameWebFragment` and then calls `loadGameUrl()` directly. The `app.eltatix` bridge does the same with `EltaTixFragment` and `loadGame()`. Methods marked `@JavascriptInterface` run on a WebView worker thread. So these fragment fields are written, and the WebView is probably driven, off the main thread, and Android only allows WebView access from the main thread. The fix I'm taking is to post the whole body to `new Handler(Looper.getMainLooper())`. The field writes and the reload then run together on the main thread, and no other thread sees a half-updated fragment. Posting only the reload call would keep the field writes on the script thread, which races with UI code reading them. Routing through the fragment's activity is the other option, but it needs the fragment to be attached. The main looper handler doesn't, though a fragment detached by the time the post runs may still need a look. Both bridges get the same treatment.

For the test, in `LobbyTest`, I open the lobby logged in, select tab 3 and wait for the `GameWebFragment` to finish its first load. Then I call `new GameJsBridge(sports).onSessionRefresh()` from a separate thread. I record anything it throws, join the thread and assert no failure. Finally I wait until the last loaded URL ends with `?provider=betby`, which checks that the posted work really reaches the main thread and reloads the sportsbook.